The setup screens for the tube clock widgets start a one-second timer so the preview tubes tick while seconds are shown. This happens on the 4x2 screen when style 1 is chosen and on the Flex screen when seconds are switched on. That timer is never stopped. After the screen is closed or rotated, it keeps running and keeps redrawing a preview nobody sees, which wastes battery. Choosing the seconds option a second time also starts another timer on top of the running one. The preview timer should live only as long as the screen, and there should never be more than one.

On the 4x2 config screen, choosing style 1 calls startTimer, and the battery alert appears only when coming from style 0. On the Flex screen the seconds spinner does the same when config_ShowSeconds is set to 1. Nothing calls stopTimer. onDestroy may remove the widget and finish, but it leaves the timer alive. A rotation destroys the activity and creates a new one, so the old timer keeps firing against a dead view. Re-selecting case 1 while it is already active starts a second timer beside the first.

The fix goes in two places on each screen. onDestroy stops the timer when the current setting means one is running: config_WidgetStyle == 1 on the 4x2 screen, and config_ShowSeconds == 1 on the Flex screen. In the case 1 branch, the else path stops the old timer before startTimer runs again. Stopping on onPause instead would need a matching restart in onResume, which adds more code than the bug calls for. Tying the stop to destruction matches how the screens already tie the widget to their lifetime. I still need to check that stopTimer is safe to call if the timer was never scheduled. The guard should mostly prevent that case anyway.

The tests should pin down the lifetime. In the two OK tests that turn seconds on, I keep the ActivityController instead of just the activity. After the result is checked, I drive pause, stop and destroy, then settle and read the tube digits from the decor view. Next I sleep a little past one second, settle again and assert the digits have not changed. If a timer were still running, the seconds tube would have moved in that time.